Each screen test class (feed, alerts, explore, and the service-level tests) builds its own copy of the app's service graph in setUp. It creates an ApplicationModule, a network provider, an authentication service and a switch-account service, then calls the module's provider methods by hand. Each class also keeps its own private helper for making usernames and place names unique. This copy-paste drifts and is noisy. I want one shared way to get a wired app service and one shared way to make unique names. Sign-up should take a readable prefix and handle uniqueness itself, so new tests stay short and consistent.

Today `setUp` in FeedScreensTest gets the Robolectric application and constructs `new ApplicationModule(app)`. It pulls a `NetworkProviderInterface` from `ApplicationModule_ProvideNetworkProviderFactory` and builds an `AuthenticationServiceInterface` through `provideAuthenticationService` together with the switch-account service. It then calls `proScoopControllerInterface`, `newUserController` and `commentController` with that pair. AlertScreensTest does the same for the scoop controller and `notificationInterface`. The other test classes probably carry similar wiring. Every test then wraps usernames in a private `name(prefix)`, built from a `COUNTER` and `System.nanoTime()`. ExploreScreensTest has its own `unique(prefix)` with a different scheme.

The root issue is duplication of knowledge that belongs in one place: how the test harness assembles the dependency graph, and how it avoids name collisions against the shared backend replacement. If the module's constructor or provider signatures change, every test class breaks separately. Two different uniqueness schemes also invite subtle collisions.

I'll put this in AppLauncher, which the tests already use for `signUp` and `launch`. A `service` helper takes the generated Dagger factory's `create` as a method reference, for example `ApplicationModule_ProScoopControllerInterfaceFactory::create`. It feeds that factory the module and the shared network and auth providers, then returns the built instance. Passing the generated factory is better than having AppLauncher expose one method per service: it scales to every provider in ApplicationModule without touching AppLauncher again. The factories' `create` signatures probably all take the module plus the two providers, and I still need to check that for each one I use. The alternative of keeping `ApplicationModule` in each test and just hoisting the npi/asi lines would still leave the wiring scattered.

For names, `signUp` should accept a plain prefix like "feedauthor" and append the uniqueness itself. Call sites then pass readable strings. The one case that is not a sign-up is the place name in `tappingTheLocationListsTheScoopsTakenThere`. That still needs to be unique, because the location screen lists every scoop taken at that place, and a reused name would pull in scoops from earlier runs. So it should call a shared `AppLauncher.unique`, which replaces ExploreScreensTest's local `unique`. The shared preferences write for the camera tutorial now uses `RuntimeEnvironment.getApplication()` directly, since the `app` local goes away. After dropping `name`, I need to look at whether `COUNTER` is still referenced anywhere in each class, and remove it if not.

Other files move with this. AlertScreensTest gets the same treatment for the scoop controller and notifications. The service-level test switches to static imports of `service`, `signUp` and `authController`, and drops its own `@Config(application = Application.class)` and unused imports such as `RegisterInfo`, `Report` and `ReportInfo`. ExploreScreensTest uses the hashtag, category and scoop controller factories through the helper. Any remaining caller of the removed local helpers has to be switched to the AppLauncher versions.

Test behaviour should be unchanged. Each test still signs up distinct users in sequence, so the "current user" is the last one signed up. The author's scoops still appear for a follower, favorites and comments still round-trip, and a shared link still resolves to the scoop. What I want the suite to pin down is that two `signUp` calls with the same prefix in one run yield different accounts, and that services obtained via `service` act on behalf of whoever is currently signed in, just as the hand-built ones did.